Many setters in ScupDialog pass their work to a private helper with the same name plus a "2" suffix, such as setBackgroundColor2 and setTitleBorderStyle2. The string lookup helper is also named getString2. The names tell a reader nothing and make the class harder to navigate. They also break from setButtonColors and setImages, which already use a same-name overload with a force flag. The helpers should share their public method's name and differ only in parameters, with getString named plainly. Nothing a caller sees should change: the same checks, the same commands and the same resend on restore.

Today most public setters in the dialog class forward to a helper named after them with a trailing "2". setBackgroundColor(int) calls setBackgroundColor2(color, false). setTitleBorderWidth(float) calls setTitleBorderWidth2(widthMM, false). The same pattern runs through the title, border, alignment, back key and gap setters. Each helper holds the real logic: a change check that the force flag bypasses, an update of the cached field, and a command sent through requireCommunicator. restoreState calls every helper except setTitleButton's with force set to true so the remote side gets the full state again. getString2(int) is a thin wrapper over the context's resources.

The suffix carries no meaning, and I can't tell why it was chosen. Within the class, setButtonColors(buttonColors, true) and setImages(images, true) already follow the cleaner convention, in restoreState itself: one name, and an extra boolean to force. I'll bring the rest into line by overloading on arity. Each helper takes the public name with an added boolean parameter, and getString2 becomes getString. I considered a more descriptive suffix such as "Internal" or "Forced", but that would still leave two styles side by side. Plain overloading matches what the class already does.

Overload resolution is unambiguous throughout. Every pair differs in parameter count: (int) against (int, boolean), (float) against (float, boolean), (Bitmap) against (Bitmap, boolean), (boolean) against (boolean, boolean). A one-argument call can never bind to the two-argument helper. Most helpers stay private, so renaming them exposes nothing new. setWidgetGap's helper is package-private and marked @hide, and it keeps that visibility under the new name. getString also stays package-private. I should check that nothing in the class hierarchy already declares a getString(int) that this would clash with or accidentally override. I don't expect one.

The bodies don't change. Validation stays where it is. setTitleTextSize still rejects sizes that are not above 0 or that exceed TITLE_TEXT_SIZE_MAX. setTitleBorderWidth still rejects widths outside 0 to 50. setTitleBorderStyle still accepts any value from 0 up to but not including 5. setWidgetAlignment keeps its existing accepted set. The bitmap setters keep their current behaviour: setBackgroundImage caches the bitmap before its change check, and setTitleButton and setActionButton return early when the key is unchanged and the call is not forced. restoreState keeps the same call order and the same force arguments, and it still calls the two-argument setTitle and the listener setters as before.

Other code depends on these names. ScupWidgetBase calls dialog.getString2(id) to resolve resource strings for widgets, so it has to switch to getString in the same step or the build breaks. setWidgetGap2 is package-visible, so I need to search the package for other callers before renaming. The private helpers can only be called from inside this class, and the compiler will flag any call I miss.

This is a pure rename, so the main check is that the project compiles and nothing behaves differently. A useful test keeps the contract the names now imply. Calling a public setter twice with the same value sends one command. Calling restoreState on a created dialog resends every property it restores through a helper, even unchanged ones, because force is true. A widget that looks up a string by resource ID still gets the string from the context's resources.